Three battle tests in AttackJobsTest repeat the same five-step opening: open the army card from the ARMY tab, tap the map at three spots, then wait for the result panel. These tests are aPvpAttackIsReportedAndKeptInTheAttackLog, resultPanelsReturnButtonGoesHome and afterAWonMissionTheResultShowsTheLootAndTheMenusOpenAgain. The copies can drift apart, and any change to how an attack is launched (other spots, another tab) has to be made in three places. I want the tests to share one definition of "attack and wait for the outcome" so they stay consistent and each reads at the level of what it checks.

Each of the three tests starts the same way. It taps the card found by card(game, ArmyTab.ARMY), then calls game.tap at (100,100), (120,100) and (140,100), then asserts on awaitResult(game). Only after that does each one do its own checking. That is the attack log request with code 131 in the PvP test, the RETURN_HOME button on the TroopBarPanel in the return test, and the gold text in the won-mission test. The sequence is duplicated word for word, and nothing in the tests says why those three taps belong together.

I'll add a static helper, deployArmyAndAwaitResult(GameHarness), that does the card tap and the three map taps and returns awaitResult's boolean. Each test then asserts on that result. I return the boolean rather than asserting inside the helper because that matches awaitResult's current shape, and it leaves the assertion visibly in the test. I considered folding the deploy step into inPvp() or inMission(). That would be wrong, because other tests use those setups without attacking. Making awaitResult deploy on its own would also mislead, since it is documented purely as a waiter.

I'll place the helper next to awaitResult. There is a catch with placement. The existing Javadoc about touching the screen and the 300 s idle limit sits directly above awaitResult, so it has to stay attached to awaitResult. The helper gets its own short doc comment. I need to avoid putting the helper between that comment and the method it describes, or the comment ends up on the wrong method. I'll check where it lands. PlatformJobsTest is being tidied the same way, with a shared exit-dialog setup, so the style is consistent across the suite.

Behaviour must not change. The tap order, the coordinates and the call into awaitResult stay identical, so the frame counts that follow (game.frames(100) and game.frames(60)) still run against the same battle state. No new test is needed. The three existing tests must keep passing, and that shows the helper reproduces the old sequence exactly.